In the recharge branch of the bonus top-up event handler, the recharge amount is held in a local with the meaningless name `d`. That makes the handler harder to read and review. The local should have a descriptive name. Behaviour must not change at all.

When a `RechargeEvent` arrives, the handler copies `rechargeEvent.amount` into a double local named `d` and `rechargeEvent.type` into `bonus`. It cancels any recharge job that is already running. It then launches a new `StartRechargeAction` in the view model's `viewModelScope` and stores that job in `topUpJob`. The name `d` says nothing about the value. A reader has to trace it back to the event field to see that it is the amount passed into the action. Renaming it to `amount` fixes that.

This is a local rename only. Nothing else in the handler reads `d`, so the only other place to update is the argument to the `StartRechargeAction` constructor. The order of arguments and the launch call stay exactly as they are. I am leaving `bonus` alone in this step, even though it actually holds `rechargeEvent.type`. Its name is less clear-cut than `d`, and renaming it would widen the change.

No new behaviour needs a test. Any existing test that checks that a recharge event starts a single recharge job, with the event's amount and type, should still pass unchanged.